Tapping inside the visible strip of the top view in PagingScrollView can leave that RecyclerView's layout suppressed when no settle toward it is running, so the list stops updating. Its layout should be suppressed only while a settle toward it is actually in progress.

Right now, in the intercept path, any touch whose Y is above `getTargetTopView().bottom` calls `suppressLayout(true)` on the top view whenever it is a RecyclerView, and then returns true. The comment says computeScroll releases that suppression after the settle. But if no settle toward the top view is running, computeScroll probably never reaches the release, and the RecyclerView stays frozen. That is likely why the top list stops laying out after a plain tap on its strip.

I'll keep the interception unconditional, so the touch is still claimed, and gate only the suppression. It should happen only when `scrollState == 2` and `pendingCenterIndex == getTopViewIndex()`, meaning a settle toward the top view is under way. State 2 probably stands for settling, and I still need to confirm that against its definition. I'll update the comment to match. A test should tap the strip while idle and check the RecyclerView is not suppressed, then tap during a settle toward the top view and check it is suppressed and later released.